The exit-ads screen, and the exit screen alongside it, pass bare integers to Android framework calls. Screen orientation, the API-level check, the span flag on the title text and view visibility are all given as raw numbers, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so the code explains itself, with no change in behaviour. Orientation, the title styling and the hidden skip text should work exactly as they do now.

In ExitAddsActivity.onCreate the orientation block compares Build.VERSION.SDK_INT against 26. It then calls setRequestedOrientation(-1) or setRequestedOrientation(1), and a comment explains that -1 is unspecified and 1 is portrait. The title SpannableString "Try our Best Apps (Ads)" gets a RelativeSizeSpan of 0.8 from index 14 to the end. Its flags argument is 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. Later, skipText is hidden with setVisibility(8). All of these numbers work, but a reader only trusts them if the comments are right.

I'll use Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and View.GONE for 8. These are compile-time constants with exactly those values, so the result at runtime does not change. That also means the comments that only decoded the numbers can go. I'll keep the short note that orientation is unspecified from API 26 up and portrait below, and the note on which indices the span covers. Both still say something the code doesn't. The new imports are ActivityInfo, Spanned and View. I thought about wrapping the orientation choice in a shared helper, but for two small call sites that only adds indirection. Named constants fix the readability problem without moving any code around.

The same cleanup belongs elsewhere too. Exit_activity repeats the orientation rule with the same raw values. TermsAndConditions toggles its ad views with 8 and 0, which become View.GONE and View.VISIBLE. AdAdapter uses raw resource ids for its layout, animations, view ids and colors, which should become R references. Those need checking that each name matches the old id. Since nothing should behave differently, a test would check two things. On API 26 and above the activity requests unspecified orientation, and below that it requests portrait. The title span should run from index 14 to the end at 0.8 with exclusive-exclusive flags, and skipText should be GONE after onCreate.